Image downloads in the materials list ignore which proxy host the user configures. Whenever the ip_proxy setting is non-empty, getImage always connects through one hard-coded proxy host. The stored setting should pick the proxy host, so pictures load on any network.

Right now getImage builds its InetSocketAddress from a fixed literal host and port 808. It then reads Glob.GetValue(mContext, "ip_proxy") only to decide whether to open the connection through that Proxy at all. So the setting acts as an on/off switch, and its value is thrown away. Anyone whose proxy lives elsewhere gets failed downloads. The simplest fix is to build the address from the setting's value and keep port 808 and the existing emptiness check. I'm not adding a separate port setting, since nothing asks for one. The Javadoc should say the proxy is that host on port 808.

One edge case: the address is constructed before the emptiness check. With an empty setting this creates an InetSocketAddress for "", which probably resolves or ends up unresolved without throwing. It is never used in that case, but it should be checked. Tests should pin down two things. With the setting empty, getImage returns the served bytes, or null for a non-200 response. With the setting pointing at a local server on 808, the request reaches that server with the absolute URI.